The timed background cache refresh creates no recurring logbook entries that have become due since its last run. Recurring entries should appear on schedule without the user editing anything. The refresh should also keep queuing its next run, so catch-up happens reliably.

Case 18 of RunnableTask currently calls CacheRebuilder.refreshCache on the repository's cache rebuilder and nothing else. refreshCache decides what to rebuild by comparing checksums. When the run is a timed one from DatabaseCacheWorker, no data has changed, only the date, so the stored checksum still matches. The rebuild is then probably skipped, and recurring entries whose date has just passed are never made. Making an entry also changes no checksum, so nothing else triggers the rebuild either.

My fix clears the stored checksum first. Before calling refreshCache, I acquire the rebuilder's __preparedStmtOfClearTrip, which sets cts row 1 to NULL, execute it, and release it in a finally block. With the checksum gone, refreshCache rebuilds everything, creates the due entries, and queues the next run. I prefer this to adding a force flag to refreshCache because it reuses the existing clear statement and leaves the other callers alone. The cost is a full rebuild on every timed run, which seems acceptable.

The test should enter a recurring entry with three slots already past, delete the newest made entry, and then enqueue DatabaseCacheWorker as the unique work "refresh_dbcache". It should check that the entry count returns to 3, and that a different work item under "refresh_dbcache" is left in the ENQUEUED state.